On the set-password screen, leaving both password fields blank and pressing confirm counts as a match and sends an empty password to the server. The screen should refuse an empty password and tell the user with a toast, so that no account ends up with a blank password.

Right now the confirm branch in PwdSetActivity reads both fields and only checks first.equals(second). Two empty strings are equal, so a PwdSetRequest with an empty password goes to user/user/set_password. The fix is a guard before that comparison. If TextUtils.isEmpty(first), I show a short toast using the existing-style string toast_login_password_empty and send nothing. Otherwise the equality check runs as before. I only need to test the first field. If first is non-empty and second is empty, they differ and the mismatch path already handles it. If first is empty and second is not, the empty message is the more useful one.

This is an existing string resource, so it does not need adding to the strings files. I am not adding any trimming, so a password made only of spaces still passes. In the account binding test, clicking btn_confirm on a freshly opened PwdSetActivity should produce that toast before the mismatched "secret1"/"secret2" case runs.